Rotating the device while the fingerprint signing dialog is open currently breaks the flow. Tearing down the dialog's view stops the sensor and removes the dialog. A status message that arrives before the dialog's views exist can also crash the app. The dialog should survive rotation with authentication still running, and the sensor should stop only when the dialog is really dismissed or the fragment is destroyed.

Today onDismiss cancels the shared cancelSignal, calls dismissAllowingStateLoss and dismisses the dialog interface. The problem is that a retained DialogFragment's view is torn down on rotation, and that teardown dismisses the underlying Dialog. The dismiss message then reaches onDismiss, which stops the sensor and removes the fragment. I want to clear the dialog's dismiss message in onDestroyView before calling super, so that teardown does not count as a user dismissal. I won't try to detect rotation inside onDismiss, because clearing the message is the usual pattern for retained dialogs and needs no extra state. The sensor still has to stop when the fragment really goes away. A retained fragment is not destroyed on rotation, so cancelling in onDestroy covers that case.

The status-message path touches views like statusText, which can still be null when a non-fatal message comes in early. I'll catch the NullPointerException there and log at debug level. The signer has to give the dialog a fresh CancellationSignal for each signing, because a cancelled signal can't start another authentication. Tests should check that the sensor stays active across rotation, that real dismissal and fragment destruction both cancel, and that an early message does not crash.